In receipt print mode, the WebView client prints the shared static TrnReportRceipt.webView and then clears it. If a page finishes loading a second time in that mode, this crashes on a null reference. A repeated page finish should do nothing instead of crashing the receipt screen.

In the mode 7 branch of the page-finish handling, the code gets the PrintManager from the TrnReportRceipt host. It builds a print adapter from the static TrnReportRceipt.webView rather than the view passed in, dismisses the progress via BasePage.dismissProgress, and then sets the static field to null. The next page finish in this mode therefore calls createPrintDocumentAdapter on null and throws. The existing comment already flags this risk.

The smallest fix is an early return when the static field is null. The first finish still prints, dismisses progress and clears the field, and any later finish prints nothing. I am not switching to the passed-in view, because that would print the same page again on every load, and the static field probably exists to gate printing to a single run. On the early-return path, dismissProgress is not called again, which seems fine because the first pass already called it. I also update the comment. A test should fire the mode 7 page finish twice and check that exactly one print job starts and no exception is thrown.